When a player taps the daily snack reminder notification, the game should pay out the reminder's food pack. Today the tapped notification opens the splash screen, and the splash starts Main with a bare intent, so whatever the notification carried never reaches the game. We also have no test that starts the game the way a tapped notification does, so this kind of reward path goes unchecked.

Right now `SplashActivity.getMainIntent` builds a fresh `Intent` to Main and drops the extras of the intent the splash was launched with. Any payload on the reminder's notification is lost between splash and Main, so the reminder pack probably never gets paid. The fix is to copy the launch intent's extras onto the Main intent. I could instead have the notification target Main directly. Forwarding at the splash keeps the normal launcher flow and also covers any other launch source that carries extras.

The test host's `start` builds Main directly with no intent, so it can't exercise this path. I'll keep `start()` as is, delegating to an overload that takes an optional `Intent`. When the intent is non-null, the overload sets up `SplashActivity` with it, idles, and takes the splash's next started activity from its shadow. It then builds Main with that intent. A null intent keeps today's direct start. The test should post the reminder through `SnackReminder.onReceive` and pull the content intent's saved intent from the shadowed notification. It then starts through the splash and asserts that the food count rises from the stock of 8 by the grid's reminder amount.